Our event bus posts use bare integers such as 1037 for the calendar-event refresh. Across the app, the same codes (1034–1053 and others) are repeated by hand in senders and subscribers. Nobody can tell what a number means without searching, and a typo silently breaks delivery. We want every event code referred to by a readable shared name, with behaviour unchanged.

In the calendar event add activity, both the delete-success path and the add/edit-success path post a BaseEvent with the literal 1037 on RxBus before calling finish. The comment there already says that add, edit and delete share one code, so whatever screen refreshes the calendar probably subscribes to 1037 too. Other screens do the same thing with 1038 for user integral, 1035 for home tools, 1043/1044 for fling enable/disable, and so on. Editing one number on one side would break the pairing without any error.

I'm moving these codes into the existing model.event package, giving each a descriptive name. Here both posts will use the calendar-update name, and I'll add that import. The values must stay identical, and the senders and subscribers in other files need the same substitution. The calendar subscriber and any other place that still uses 1037 need a check. A test should check that each named code equals its old literal, and that a calendar add, edit or delete still triggers the refresh.